The Koin factory that supplies the sponsored-data cache (TalroTorDataSource.PelbeVexCache) no longer matches the cache's construction API. Its import, factory name and argument names are stale, so it does not compile. It should build the cache with the current API, keeping the 12-hour freshness limit and the same injected dependencies, so that the offers bridge and product-offers facade can resolve it.

Today PeriodicSyncWorkerFactory imports createPelbeVexCache and calls TalroTorDataSource.createPelbeVexCache with freshnessChecker, userSessionDataSource and changeRepository. The cache class now takes cachePolicy, sessionInfoDataSource and productStoreIdDataSource, so those names are out of date. The policy's age is now given as a plain millisecond count, not a kotlin.time Duration. I'll switch the import to pelbevex.cache.create and call TalroTorDataSource.create. I'll pass the policy as cachePolicy and build it from FreshnessPolicy.createCheck with validIntervalMillis = 12.hours.inWholeMilliseconds. The session source stays scope.get<SessionSource>(), and the store-id source stays a type-inferred scope.get(). I'm keeping the 12.hours expression rather than writing a literal, so the intent still reads clearly. The comment above the call still says the age is given as a Duration, and it should be updated to match.

The untyped scope.get() for productStoreIdDataSource only works if that type has a definition in the module. That still needs checking, along with the fact that TalroTorBridge and the facade are now registered against this cache. A test should resolve the cache from a Koin graph and check that an entry older than 12 hours surfaces as MissingDataException, while a newer one is returned.